Tapping a hot video calls EventBus and PlayerPreferences methods that do not match their real APIs. The update-list event uses a short `d` method on EventBus, and the shuffle check uses `isShuffleEnabled`. The listener needs to use the actual calls, so it compiles and so the playlist update and shuffle work as intended.

Right now HotVideoClickListener posts the on_update_current_video_list event with `EventBus.getDefault().d(...)`. It reads the shuffle setting with `PlayerPreferences.isShuffleEnabled(...)`. The greenrobot EventBus method for sending an event is `post`, and `d` is an unclear name that doesn't belong to that API. VideoPlayClickListener already calls `PlayerPreferences.isShuffle(holder.adapter.context)`, so that is probably the real preference method and `isShuffleEnabled` likely doesn't exist. VideoClickListener and SwipeItemClickListener have the same two calls and need the same fix so all the listeners agree.

I'm keeping the order as it is. The event is posted and `loadAndPlay()` is called first, and `createShuffleIndexList()` runs only after that, because the comment says the shuffle list is built from the new list. I'll swap only the call names and won't add any wrapper. A test should check two things: the event reaches subscribers with that exact action string, and the shuffle list is built only when `isShuffle` returns true.